Redundant downcasts are scattered through the codebase. ConfirmDialog casts the built title widget to Label, and the button and level-storage code cast values that are already typed. These casts clutter the code and hide what the generics already guarantee. The casts should go, with no change in behaviour.

ConfirmDialog currently passes the title to text() as (Label) Widgets.list(title, LabelStyle.daysNormal).build(). The explicit cast, and the Label import that exists only for it, suggest build() once returned a generic Actor. Across the project the builders and collections now seem to carry their element types. ButtonBuilder and ImageButtonBuilder still cast the results of getActor() and super.build(), and getConnectors().get(i) is still cast to NodeActor. So the builder returned by Widgets.list probably already produces a Label, and the cast is dead weight.

I drop the cast and the now-unused Label import rather than suppress a warning. Keeping the cast would just restate the type. The compiler has to confirm that build() is statically typed as Label or as something text() accepts. If it isn't, this won't compile, and I will need to check the builder's generic signature. Runtime behaviour does not change, because a successful cast was a no-op. A test should still show the dialog rendering the title and the subtitle row as before.